The order tests borrow their helpers (the server call, the text lookup, tapping by label, and reading list texts) from another test class, OrderViewActivityTest. The comment tests keep their own copies of similar code. These helpers should live in one shared place that every server-backed test can use. That way a test doesn't depend on an unrelated test class, and fixes don't have to be made several times.

Right now OrderFragmentTest statically imports call, find, tap and texts from OrderViewActivityTest, so one test class is doubling as a helper library for its siblings. OrderCreateActivityTest does the same. CommentFragmentTest has its own private shows, which walks the view tree for a visible TextView with matching text, and its own comment fetch over HttpURLConnection parsed with Gson. These tests all extend ServerTestBase, so that base class is the natural home for the helpers. Static imports from a peer test are not. I'll put the HTTP call, the view lookup, tap and texts there and drop the static imports. I'll name the lookup shown and have it return the matching view, or null. That way callers can assert on it or compare it with null, and the comment test can reuse it instead of its boolean version.

The one detail to watch is visibility. The old shows required isShown, and I still need to check whether find did the same. If the merged lookup applies isShown, a test that matched hidden text before could start failing. The existing tests are the check here. For example, the deletion flow should still see the list drop to one row and "Order deleted successfully" appear, and the follow-up call should report "Order 1 not found".